The sign-in calendar screens keep their calendar adapter in a field called `calV`. The name is cryptic, says nothing about what the field holds, and slows down anyone reading the click handling, where it is used many times. The same terse name is repeated in both the sign-manager screen and the sign-main screen. Please give the field a clear, descriptive name in both activities so the calendar code reads plainly and matches across the two screens. Behaviour must stay exactly as it is: same adapter, same click rules, same date formatting.

In `SignManagerActivity`, the `CalendarAdapter` lives in a private field named `calV`. It is built in the setup code with `jumpMonth`, `jumpYear`, `year_c`, `month_c` and `day_c`, then set on `mgv_asm`. The item-click listener reads `getStartPositon`, `getEndPosition`, `getDateByClickItem`, `getShowYear` and `getShowMonth` from it, and calls `notifyDataSetChanged` on it. Nothing is broken. The only problem is that `calV` doesn't tell a reader the field is the calendar adapter, and the listener has to be read closely to work that out.

I'm renaming the field to `calendarAdapter`, which spells out both its role and its type. Leaving the name as it is and adding a comment was an option, but the field appears in many places, and a clear name helps at every one of them, while a comment helps only at the declaration. I'm keeping the adapter's own method names as they are, including the misspelled `getStartPositon`. Those belong to the adapter class, and changing them would reach past this cleanup. The local `startPositon` in the listener also stays as it is, so the rename touches just the one field.

`SignMainActivity` has the same `calV` field with the same uses, so I'm renaming it there too, to keep the two screens consistent. Because it's a private field in each class, the compiler will catch any use I miss. I should still search the project for any other `calV` that points at a `CalendarAdapter`, perhaps in the gesture or fling handlers further down these files, and rename it in the same pass so a half-renamed class doesn't fail to build.

I expect no change in behaviour. The position bounds, the `day_c` check, the `location` calculation and the zero-padded `date` string all stay the same. I don't need a new test, but a manual pass over both screens is worth doing. I'd tap a day inside the allowed range, tap a day after `day_c` and confirm it is ignored, and check that the padded date still goes out.